The view-lookup accessors depend on a host type named `a_2` and a helper named `c_2.a` in `com.cytavel.kace`. Neither name says what it does, so the cast requirements and their KDoc are hard to read and maintain. I'd like these given descriptive names across the generated accessor files, with the comments updated to match. Lookup behaviour must not change.

Right now the `Activity` and `Fragment` getters for `ssx_cl_login_hint` cast the receiver with `this as a_2` and then call `findViewByIdCached` on it. A private extension on `a_2` does the same lookup without the cast. The comments explain that a host which isn't an `a_2` makes the cast throw, but the name `a_2` gives no hint of what the host is supposed to be. The View-based files have the same problem with `c_2.a`, which is really a cached `findViewById`. My plan is a pure rename: `a_2` becomes `ViewContainer` and `c_2.a` becomes `ViewExtensions.findViewByIdCached`. That way the names say what the types do, and I'm not touching behaviour. I considered keeping typealiases for the old names instead, but that would leave the unclear names in place, which is exactly what I'm trying to remove.

Every import, every cast, every private receiver and every KDoc mention has to move together, and the same goes for the other accessor files. The declarations in `com.cytavel.kace` need renaming as well, and I still need to check whether they have callers outside these files. Some comments will end up reading "an ViewContainer". The test is a build check: everything compiles, and a non-`ViewContainer` host still throws ClassCastException.